The wizard panels look up their UI strings through `Res.getString` with bare integer indices such as 428, 459, 227 and 54. A reader cannot tell which label or hint a number stands for without opening the resource bundle. Renumbering the bundle, or typing a wrong digit, silently shows the wrong text. In the query definition panel, and in the sibling panels that share these strings, every resource lookup should name the string it means. The panel should show the same text it shows today. The code should become readable and resistant to index mistakes.

Right now QueryDefinitionPanel sets every hint, label, border title and button text with a call like `Res.getString(459)`. The same number appears in several places. 459 fills criteriaHintText's text and also its accessible text. 461 does the same job for bpMappingHintText. 59 is the order-by label, and VOClausePanel reuses it. Nothing in the call says what the string is. The only thing tying 54 to the "Edit" button or 66 to the separator between order-by attributes is the reader's memory.

The cause is that the lookups use raw integers with no name behind them. I want each call site to refer to a named field on `Res`, such as `Res.HINT_APPLY_VIEW_CRITERIA`, `Res.AVAILABLE_`, `Res.ORDERBY`, `Res.EDIT__` and `Res.COMMA`. Each field holds the same index the number does today. The panel's behaviour stays the same, but each line now says what it displays. The odd trailing underscores in names like `AVAILABLE_` and `EDIT__` I take as given. They are unclear to me, but they probably mirror the existing keys, so I keep them as they are rather than invent prettier names.

I could wrap each string in its own small accessor method, or move to string keys. The code suggests neither is needed: `getString` already takes an index, and named constants keep every call the same shape. This is also the smallest edit that other panels can follow. VOClausePanel, VUQueryDefinitionPanel and AttributeSettingsPanel are converted the same way, so shared strings end up under one name everywhere. In this file I convert the mainHintText, criteria and bind-parameter hints, the shuttle labels, the order-by label and button, the view definition label, the auto-execute checkbox, both panel borders, the "select attributes" dialog titles, and the comma separator.

A few lookups I deliberately leave as they are. The bind-parameter table header still uses `Res.getString(289)` and `Res.getString(290)` for its first and third columns. Only the middle column, 462, becomes `Res.TYPE`. VUQueryDefinitionPanel has the same partial state, so the two files stay consistent. Those two columns can get names later.

Every constant this file now references has to exist on `Res` with exactly the index it replaces. Examples are QUERY_DEFINITION_HINT = 428, VIEWDEF = 431, AUTO_EXECUTE = 467, VIEW_CRITERIA_TAB = 332, BIND_PARAMETER_VALUES = 427, SELECT_ATTRS_ = 63, QUERY_ = 64 and COMMA = 66. I need to check that `Res` declares all of them, including the ones used only by the sibling panels. A transposed value would compile cleanly and still show the wrong text, so that is the main risk. I should also check that no other caller still expects the bare numbers to mean something different.

A test should pin each named constant to its current index, or better, to the resolved string for that index. The check should cover the ones used here: the two hint pairs, the order-by and edit strings, the comma, and `Res.TYPE`. Comparing `Res.getString(Res.COMMA)` with `Res.getString(66)`, and likewise for the others, proves the rendered UI is unchanged. A quick manual look at the query definition page, checking its labels, border titles, button text, table header and the joined order-by text, would confirm nothing moved.